The contact list screen hands the immersion bar's keyboard mode a bare number, 50, so nobody reading it can tell how the soft keyboard is meant to behave there. The intended mode should be spelled out in readable terms, without changing how the keyboard actually behaves.

Today `setImmersionBar` in `ContactListFragment` chains `keyboardMode(50)` onto the base bar. That literal is a soft-input mode bitmask. 50 is 0x32, which is exactly `SOFT_INPUT_ADJUST_NOTHING` (0x30) combined with `SOFT_INPUT_STATE_HIDDEN` (0x02). So the screen asks for a layout that does not resize or pan when the keyboard opens, and a keyboard that starts hidden. Nothing says this, and anyone changing it later has to decode the bits by hand.

I will build the value from the two `WindowManager.LayoutParams` constants ORed together and import `WindowManager`. The result is the same integer, so runtime behavior stays the same. I am not choosing a different adjust mode, such as resize, because that would move the layout and is a separate decision. A check only needs to confirm that the combined flags still equal 50. Other fragments may pass similar literals, and they probably deserve the same cleanup, but I still need to look at them.